The sound selection screen's state holder is named as if it were a sound player, and its lists have names that say nothing about what they hold. The lists named alarmSoundListExtAll, customSoundListExtAll and alarmSoundListExt actually hold the Miku, Rin and Len voices. soundMap holds which voice languages are shown. The view model's alarmSoundList holds bells, which clashes with the screen's own alarmSoundList parameter for picked music files. The class and its lists should be named for what they are, so the screen and playback code can be read without reading the comments. Behaviour must not change.

Today the screen keeps one shared instance of a class called SoundPlayer, refills it through loadSounds on every showSoundSelectScreen call, and then collects six of its flows into locals. The Kotlin side's own doc comments say what each flow really holds. alarmSoundListExtAll, customSoundListExtAll and alarmSoundListExt are the Miku, Rin and Len voices for step 1. soundListExt holds songs plus user-added music files for step 2. alarmSoundList holds bells for step 3, and customSoundList holds the device's alarm sounds for step 4. defaultSounds is every sound, and soundMap maps language code to whether it is shown. None of the names match the contents. The class name itself is misleading: it is a ViewModel that happens to carry the test player, not a player.

The worst case is alarmSoundList. The screen already has a parameter alarmSoundList, the caller's list of picked files, which is passed on to ItemListBuilder and the list dialog. So the collected bells list had to become alarmSoundList2, and the dispatch comment reads "3 shows alarmSoundList2", which looks like a variant of the picked-files list. That is the real hazard: someone wiring a new branch could easily pass the wrong one.

I could add comments at each use site, or rename only the locals in this screen. But the comments already exist on the fields and the confusion is still there. Renaming only locals would leave the playback code's soundType lookup, which goes 1 to alarmSoundList and 3 to soundListExt, just as opaque. So I rename at the source. The class becomes SoundSelectViewModel, and the fields become mikuVoices, rinVoices, lenVoices, songs, bells, deviceSounds, allSounds and voiceLanguages. The locals in showSoundSelectScreen take the same names, so the local/field pairing is obvious. The screen's own alarmSoundList parameter keeps its name, because it really is the caller's list.

Since the fields are @JvmField, Java reaches them by field name. Every Java use therefore has to be edited along with the Kotlin class. Here that means the import, the shared instance, the viewModel, viewModel2 and viewModel3 locals, and the parameter types of showSoundListDialog, showSoundNameInput and showSoundChooser. It also means the settings entry point, which now pushes loadVoiceLanguages' result into voiceLanguages. The playback coroutine's parameter and its soundType lookup follow, as does ComposeLambdaImpl's cast and the language map it reads. I still need to sweep the rest of the project for the old class and field names, since anything missed fails to compile rather than misbehaving.

Argument order needs care, because the swaps are positional. k0.i2_2 must still receive Miku, Rin, Len in that order, where the old names were ExtAll, customExtAll, Ext. The step 4 SoundItemsContent gets deviceSounds and the step 3 g0.l3_2 gets bells. ItemListBuilder gets songs and still gets the picked-files alarmSoundList as its last argument. The dispatch comment must be updated to say 2 is songs, 3 is bells and 4 is deviceSounds. In playback, soundType 2 and the fallback both resolve against allSounds, not mikuVoices, exactly as they did against defaultSounds.

Since nothing should behave differently, tests should guard the mapping rather than the names. loadSounds should put only soundType 2 voices with "miku", "rin" or "len" in the file name into the matching list. Voices whose language is marked false in voiceLanguages should be dropped, while "all" is kept. songs should take soundType 3 and soundType 100 with soundId above 100000. bells should take type 1, deviceSounds type 99, and allSounds should hold everything. The playback lookup should also find a sound by id in the list matching each soundType.